The stock buy screen won't compile against the current modules. It imports BaseRequest and EntrustOrderRequest from packages where they no longer live, and it refers to layouts through an R$layout class instead of the normal generated R class. It should build again against the consolidated request classes and the standard resource access.

StockBuyActivity imports BaseRequest from a stock-specific SDK package and EntrustOrderRequest from com.wellebex.trade.message. In initLayout it calls setContentView(R$layout.trade_stock_buystock_activity). Across the trade screens, BaseRequest is being consolidated into com.wellebex.common.net.packet.core.request, and EntrustOrderRequest into com.wellebex.trade.request3. Sibling classes such as StockSellActivity, RenGouActivity and EntrustHandler are moving to those same packages, so this class has to match them. Otherwise it won't resolve the types that TradeRequests2 and BuyEntrustActivity presumably exchange with it.

For resources, the clean fix is to import com.wellebex.winner.trades.R and use R.layout, which is how the siblings do it. Keeping a separate R$layout import would be an odd form that the normal resource tooling doesn't produce. The layout name itself stays the same.

I still need to check that other code in this file, such as its handling of FuturesOrderRequest, doesn't depend on members of the old BaseRequest that the common one lacks. A compile of the module, plus opening the buy screen to confirm the layout inflates, should confirm the change.